The code has many explicit casts that do nothing: casts on findViewById results in SplashScreen and other activities, and casts of values to the type they already have. These produce redundant-cast lint warnings and clutter the code. The goal is to remove them without changing behaviour, so real warnings stand out and the code is easier to read.

In SplashScreen's onCreate, txt_app_name, txt_app_ver, img_logo and the local logo are each assigned from findViewById with an explicit TextView or ImageView cast. The modern generic findViewById infers its return type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. I plan to remove the casts rather than suppress the lint warning, since the cast carries no information.

The same cleanup belongs across the project. That covers the view lookups in MainActivity and in ListVideoRecycle's view holder, plus the no-op numeric and LayoutParams casts in VideoPlayback. I should check the value types there, for example that stopPosition is already an int, before removing those casts. There is no behaviour to test beyond the app still building and the screens inflating as before.